The misc-jobs test logs in as wangwu, a first-level provider, and opens his merchant centre by clicking the 服务 tab. The app refuses that tab to first-level providers ("您是一级服务商身份，不能操作商户功能"). The test should open the centre the way such a user actually reaches it.

Today the wangwu step in the test clicks serviceText on the main binding. It then reads ServiceFragment's merchantCenterFragment and waits for it to fill. For a first-level provider the app's login-access check refuses the 服务 tab with the first-level-provider message. So the click does not switch the pager, and the centre is probably never shown or loaded. The path a real user of this kind takes is the 商户 card on 首页, ivMerchantEnter in IndexFragment's binding, which opens the service tab anyway.

I'll click that card instead and assert that the main pager's current item is 1, so the test fails at the navigation step and not later inside the await. I add a comment quoting the refusal message so the reason is clear to readers. The support helper gets a matching agentPage that picks ivAgentEnter for wangwu and qianba. The agent tests switch to it.

I'm not routing wangwu through serviceText with some bypass. The test should drive the screen the way the user does.